The launcher's sidebar calendar page needs its home view model, but the shared view-model factory that builds the calendar screens only knows the add/edit event form and the day view. With the home view model no longer injected through Hilt, asking the factory for it fails. The factory should also be able to build the calendar home view model, with its use cases taken from the app's component, so the page can load.

AdDependenciesImpl builds a ViewModelFactory from a map of view-model classes to providers. Today that map covers AddEditEventViewModel and DayViewViewModel, each wired through CalendarModule providers over sdkComponent. CalendarHomeViewModel used to come from Hilt with just a HolidayListUseCase. It is now a plain AndroidViewModel whose constructor takes the Application, EventsByMonthUseCase, EventsBetweenDatesUseCase, HolidayListUseCase and ScheduleNextEventUseCase. The sidebar calendar view asks ViewModelProvider with this factory for CalendarHomeViewModel, and with no entry the lookup probably fails at runtime.

I'll add one more map entry. It is a Provider lambda that calls the constructor directly with sdkComponent.provideApplication() and the four use-case accessors. That is lighter than writing a new CalendarModule provider class, since nothing else needs that wiring. I still need to check that SdkComponent exposes all five accessors. The entry needs a comma after the previous cast and must keep the generic type Provider<ViewModel>. I'll also update the class doc comment to list the home page. A test should get CalendarHomeViewModel from viewModelFactory() through ViewModelProvider, and check that the existing form and day-view entries still resolve.